NotificationSettingsViewModelFactory checks its constructor argument and `create`'s `modelClass` for null through an unclear `Intrinsics.h`. Nothing in the file imports that class, so the file probably does not build. It should use the standard Kotlin runtime's null-parameter check, like the other factories and helpers, so that it builds and behaves the same way.

Two places in this factory guard against null with `Intrinsics.h(value, "name")`: the constructor, for `notificationRepository`, and `create(Class<T>)`, for `modelClass`. The file imports nothing called `Intrinsics`. What `h` is and where it would come from is unclear, so the name probably does not resolve, and even if it does, its meaning cannot be read from the call. Elsewhere in the code base the same check appears as `hy1.h`, `Intrinsics.h` or `checkParameterNotNull`. I want one recognizable form: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import. I prefer that to writing a local helper because it is the call Kotlin itself emits for non-null parameters, and it takes the same value and parameter-name arguments.

The parameter-name strings stay exactly as they are, and so do the field assignment and the `isAssignableFrom` branch in `create`. I will apply the same conversion to the sibling factories and helpers in the same pass. A test should pass null for the repository, and then for `modelClass`, and check that each throws with the right parameter named. A non-null call should still return the settings view model.